RecipePunchCardShareDialog duplicates the recipe share sheet's wiring for the WeChat, Moments and close buttons, with only the layout differing. I want it to reuse the recipe share sheet's behaviour and listener, so the two sheets cannot drift apart when either changes.

Today RecipePunchCardShareDialog.show builds its own Dialog on dialog_punch_card_share. It wires ll_wechat and ll_circle to dismiss and then call onShareWechat or onShareWeCircle. It wires iv_close to dismiss. That is exactly what RecipeShareDialog does on dialog_recipe_share. Its OnShareClickListener also redeclares the same two methods. The same pattern exists between InvitationShareDialog1 and InvitationShareDialog, so I'm handling both alike.

I'll split RecipeShareDialog.show so a package-private overload takes a layout id and returns the wired dialog without showing it. The public show keeps the recipe layout and calls dialog.show(). Returning the dialog unshown matters for the invitation variant, which still has to attach its ll_copy handler before showing.

The punch-card dialog then calls the overload with its layout and shows the result. Its listener extends RecipeShareDialog.OnShareClickListener rather than being a separate type. Existing implementers keep compiling because the method names match. I'm assuming the punch-card layout carries the same view ids; that still needs a look.

A test should confirm that each button dismisses before the callback fires and that close only dismisses.